The hourly weather detail code has a redundant safe-call on the humidity value. The cast result can never be null, so the safe call only produces a compiler warning and misleads readers. Clean it up so the hourly row reads consistently with the neighbouring fields.

While building each hourly entry, WeatherDetailModel casts `hourlyNew.humidity[pos]` to HourDateTimePrecipitationVal and then reads `.value` through `?.`. A plain `as` cast to a non-nullable type either succeeds with a non-null value or throws, so the `?.` can never short-circuit. Kotlin flags this as an unnecessary safe call. The pressure field just after it uses the same cast with a plain `.value`, so the humidity read is simply inconsistent. Switching to plain `.value` keeps the behaviour identical and removes the warning.

I considered making the read actually null-tolerant with `as?` plus `?.`. That would quietly pass null into the constructor if the element had the wrong type. It would also mix two styles among the other casts (skycon, pressure, aqi, wind). It is better to keep the fail-fast cast everywhere. No tests are needed for behaviour, since nothing changes. A build without the warning confirms the cleanup.